The sun-arc tile's colour types in package j6 carry meaningless names (`f` for the tile's colours, `b_2` for the sun marker's colour). That makes the drawing code and the theme classes that extend them hard to read. They should get descriptive names without changing any colours.

TileDrawLambda takes its colours as a `j6.f`. When it places the marker, it reads the sun marker colour from `j6.b_2.p0`. Neither name says what the value is. Only the class doc comments explain that `f` holds the colours a sun-arc tile draws with, with `c` as its line colour, and that `b_2` is the marker's colour. `theme.AppColors` also extends `j6.f`, so the opaque name leaks into the theme layer. I rename `f` to `SunArcColors` and `b_2` to `SunMarkerColor`, and keep them in j6. A move into package theme would be more invasive, so I leave that.

This is purely a rename. The field `c`, the constructor that passes `c` to `ThemeColors`, and the constant `p0` keep their names and values. The marker's colour, radius and x position are left alone. The field and constructor parameter in TileDrawLambda change type, and so does the superclass of AppColors. Any other references to `j6.f` or `j6.b_2` still need a search and update. Since behaviour does not change, compiling is the real check. A test could still pin that the marker colour stays 0xFFFFC940 and that an AppColors instance is a SunArcColors.